The shared RecyclerView base classes are moving to clearer names. The adapter's creation hook becomes createItemViewHolder, and its protected fields become context and inflater. The holder's bind method becomes bindItem. The search-key recommendation adapter still overrides the old hook and reads the old context field, so it no longer compiles against the updated base. It needs to follow the new names and keep creating the same holders for the same view types.

SearchKeyRecommondAdapter overrides the base adapter's creation hook. For view types 514, 515 and 516 it inflates the search-history, hot-search or common-catalog layout using mContext. Each case returns a holder that is built only on the first call and then reused. Any other type goes to the super implementation. Once BaseRvAdapter exposes createItemViewHolder and context instead of createItemHolder and mContext, two things break here. The @Override annotation no longer matches a method in the base class, and the field reference cannot be resolved. Because the method is annotated @Override here, it cannot be left under the old name.

The fix is a straight rename and nothing more: the override signature, the three LayoutInflater.from calls, and the default branch's super call. I could add a deprecated bridge method under the old name in the base class. But sibling adapters are moving in the same sweep: the intelligence, user and question adapters, the one-to-N holder and SeedingOneFeedUserView. A bridge would only leave two names in use for the same thing. I am not changing the per-type caching behavior in this pass. The comment in that branch describes the reused instance still being bound to the first inflated view, and that deserves its own look.

Other subclasses of BaseRvAdapter and BaseViewHolder probably still use the old names too. I need to search for createItemHolder, bindData, mContext and mInflater across the project. A useful test builds this adapter and asks it for types 514 to 516 plus an unknown type. It should check that each known type returns the expected holder class and that the unknown type is handled by the base class.